The add-money repository's `validateOtpStateFlow` is declared to carry the verify-OTP response model, but the resend-OTP call behind it returns the resend-OTP response model. Collectors and emitters therefore disagree on the type. The flow should be typed for the resend response, so resend results reach observers as the right model, with no casts or mismatched parsing.

In `PaymentModeMultiCurrencyRepo`, both `otpStateFlow` and `validateOtpStateFlow` are `MutableStateFlow<ApiResult<VerifyOtpResponseModel?>>` and start as `ApiResult.Idle()`. The resend-OTP path probably produces a `ResendOtpAddMoneyResponseModel`, so typing `validateOtpStateFlow` as the verify model is wrong. The fix is to declare it as `MutableStateFlow<ApiResult<ResendOtpAddMoneyResponseModel>>`, import that model, and keep the Idle start. I am dropping the nullable payload to match other collectors being tightened, such as `GetPreferencesCollector` now using `ApiResult<FetchPreferencesModel>` without `?`. I leave `otpStateFlow` unchanged because verify still returns `VerifyOtpResponseModel?`.

Whatever emits into `validateOtpStateFlow` and whatever collects it must now use the resend model. I still need to check the collector, the resend flow builder and any UI that reads the old verify fields. If the API can return an empty body, a non-null type parameter means that case has to become an Error, not a null Success. A test should show that a resend response reaches the flow as `ResendOtpAddMoneyResponseModel`, and that the flow starts as Idle.